Two pending-call tests in CustomerAndOverlayJobsTest begin with the same six-line setup. It starts the customer app, sends it home, has Budi place a call on order 42, waits for notification 5501 and dismisses it. Because the setup is copied, the tests can drift apart and their intent is hard to see. The shared scenario should be written and named once, so each test reads as the situation it checks.

Today, pendingCallShownAgainOnUnlockInBackground and pendingCallNotShownAgainInForegroundOrOnceEnded both run the same steps inline. They call start("customer", false) and host.home(), then host.backend.startCall("customer", 42, "Budi"), idle(2), await that shown(5501) is non-null, and notifications.cancel(5501). After that they differ. One broadcasts ACTION_USER_PRESENT and checks the notification text. The other opens the host, broadcasts ACTION_SCREEN_ON and expects nothing to show. The shared part is a single scenario: a call rings while the app is backgrounded and the user dismisses its notification. So I'll pull it into one private helper whose Javadoc states that scenario.

I'll keep it as a plain private method and not use a JUnit @Before. Other tests in the class start the customer app differently and don't want a call ringing, so a class-wide setup would be wrong. The helper must keep its assertTrue on the await. If the first notification never appears, a later assertNull would pass for the wrong reason. The rest of each test stays exactly as it is. The companion DeviceChannelsTest gets the same kind of tidy-up, moving the read-then-settle step its two helpers share into one new helper that both call. No behaviour changes, so the existing tests should pass unchanged.